The staff app is moving to a consolidated set of shared utilities, and the today's-orders fragment still uses the old logging helper AppLogger and the old framework ToastUtils. These need to switch to the logging and toast utilities the rest of the app is adopting, so this screen builds against the same libraries as the other screens. Behaviour must not change. The deadline-comparison debug logs should still be written, and the "not yet pickup time" message should still appear when a courier tries to pick up before the deadline.

In OrderTodayFragment, the pickup path formats the current time to the minute and compares it with the delivery deadline. It logs three debug lines through AppLogger.log: the deadline, the current date, and the result of compareTo. It then parses both values with a "yyyy-MM-dd HH:mm" format. If the difference is positive, it calls submitOrderStatus(4, …) with the serialized orderSns. Otherwise it shows the 未到取餐时间 string through ToastUtils.show and returns. The only problem is the dependency. Other screens such as the settings, change-phone and home screens are moving to LogUtils from the panda lib's tool package and ToastUtil from app.toast. This fragment still imports the old classes, so it would stop compiling, or at least stay inconsistent, once the old helpers are dropped.

I'll swap the two imports and rename the call sites. AppLogger.log becomes LogUtils.log and ToastUtils.show becomes ToastUtil.show, keeping the same arguments. In the home screen the old showToast is mapped onto ToastUtil.show, which suggests ToastUtil.show takes a String. That matches how this fragment passes getString(...). I considered wrapping the old helpers in adapters instead, but a direct rename matches what the sibling files do and leaves no leftover indirection. The comparison logic stays as it is. So do the ParseException handling, which prints the trace and submits nothing, and the early return.

Other imports in this file, such as MvpPresenter from framework.mvp.presenter, probably already point at current packages, but I should confirm the whole file builds. A test or manual check should pin down two things. A time before the deadline shows the toast and does not submit. A time after the deadline submits status 4.